The outline drawn for layer type 4 boards has the wrong vertical size whenever a tile's half height differs from its half width. The outline's corners should match the map's real extent so the outlined area lines up with the cells drawn inside it.

For layer 4, the outline corners come from three extents. maxMapX is tileHalfWidth times mapData.length. maxOffY is tileHalfHeight times mapData.length. maxMapY is tileHalfWidth times mapData[0].length, even though it is a vertical extent. With square tiles the mistake does nothing. With any other tile shape, vertex 1, which takes maxMapY as its first coordinate, is placed at the wrong height. The fix is to scale maxMapY by tileHalfHeight. I keep the setVertex calls and their argument order, because each vertex takes y before x, as in fillCellCorners. Swapping arguments would break that shared convention.

I am also updating the comment. It should call the mapData.length dimension rows, and it should state the y-before-x order so the next reader does not "fix" it the wrong way. The cast to short still wraps on large maps, and this fix leaves that unchanged. A test should build a board with tileHalfWidth different from tileHalfHeight. It should check that vertex 1's first coordinate equals tileHalfHeight times mapData[0].length, and that the other vertices keep their values.